The Reprint screen crashes when the database is unreachable or a query fails, and its balance lookup does not reliably use the logged-in account. Reprint should open without crashing when the database fails, and should show the current account's balance, as the store and sales screens do.

The Balance task reads txtcustomeraccountnumber when it is constructed. That happens in the setup code, and at that point the view probably holds no account yet, so the lookup runs for the wrong Id. The fix is to put LoginActivity.edtaccountid into that view just before new Balance().

The other problem is in the later method that hides pbbar and then queries. It takes connectionClass.CONN() with no null check. It also swallows the SQLException from preparing and from executing, and then carries on with a null statement or result set. A refused login or a missing table therefore ends in a NullPointerException.

The store and sales screens guard each step of their balance queries with null checks. Here, returning early is simpler. There is nothing useful left to show without a connection or a result, and the view simply keeps its current state.

A test should check that Reprint shows the seeded balance for the logged-in account. It should also open Reprint, along with the other screens, while the database refuses the login and again after the balance tables are dropped, and expect no crash.